Stopping a recording normally shows the "请稍后" wait dialog, but it stays on screen forever when encoding fails or when there was no running take to stop. The user is stuck behind a spinner. Separately, quickly toggling a view can leave it hidden even though it should be fading in. The dialog should always close and the view should stay visible.

On a normal stop I show WaitDialog and rely on the encode-success path to dismiss it. onEncodeError only logs and calls progressCallback?.onStart(), so a failed encode leaves the dialog up. When stopRecording comes back as anything but true, probably because nothing was recording, no encoder callback fires at all. I dismiss in onEncodeError, and after the stop call I dismiss when isNormalStop holds and stopRecording != true. Using != true also covers a null result. Dismissing a dialog that is already gone should be harmless, but I still need to confirm that for WaitDialog. A test should cover all three paths: success, encode error, and a stop with no take. In each case the dialog should end up dismissed.

In the fade logic, I cancel a running fadeOutAnimator so that two animators never drive alpha at once. But cancel() also fires the end callbacks. If the fade-out's listener hides its target, and that target is the view now fading in, the view disappears. So when animator.target === view, I call removeAllListeners() before cancelling. A fade-out on a different view keeps its listeners and still hides that view. A test should fade a view out and then fade it back in mid-animation, and check that it stays visible.